The activities are full of explicit casts on every findViewById lookup, such as (ImageView), (TextView), (LoadMoreListView) and (MaterialProgressBar). Since the platform's findViewById became generic, these casts are redundant. They add clutter, produce lint warnings about redundant casts, and need updating whenever a view's declared type changes. I'd like the view lookups across these screens to drop the redundant casts and rely on type inference. The footer, empty-view and navigation lookups should behave exactly as they do now. The goal is cleaner, warning-free code with no change in behavior.

In MoreFreeActivity, findViews looks up the navigation back, title and more views, the LoadMoreListView, the SwipeRefreshLayout and the retry Button inside emptyView. It also inflates the list footer once, guarded by footerView == null, and pulls its MaterialProgressBar and footer notice TextView. Every lookup except emptyView and nightMask carries a cast to the field's type. The empty-state switch, which sets "暂无内容，试试其他类别吧" or "网络貌似不给力", also casts the empty_text view to TextView before calling setText. The project probably compiles against an SDK where findViewById is declared as generic, with T extending View. That would make all of these casts redundant.

The fix is mechanical. Drop each cast and let the assignment target or local variable type drive inference. I keep the explicit TextView type on textView_0 and textView_1 so inference has a target and setText still resolves. Chained calls like emptyView.findViewById(R.id.empty_image).setVisibility already need no cast, and they stay as they are. emptyView and nightMask are plain View assignments, so nothing changes there. The footer null check and its comment stay, so repeated findViews calls still reuse the attached footer. I'm not moving to view binding or any other lookup mechanism. That would be a much larger change, and here the aim is only removing noise.

The same cleanup applies to ShortStoryReadActivity, RankLfActivity, RankActivity, RankV2Activity and MonthlyPaymentActivity, including its login dialog lookups, plus other activities in the same pattern. Import cleanup may also be needed where a cast was the only use of a type, though fields typed with those classes keep most imports alive. Behavior is unchanged. A ClassCastException can still occur at assignment if a layout id maps to a different view type, just as before. Building with no redundant-cast lint warnings and a quick check that the empty states and list footer still render is enough to verify.